Video playback URLs, uploader video lists and live danmaku info each fetch the nav info and derive the wbi keys themselves before every request. That duplication can drift apart and costs an extra nav request per call. All wbi-signed requests should share one signing path.

In VideoRepository's play-URL request, I build the params map, call api.getNavInfo(), and take the image and sub keys from the file names of wbi_img's img_url and sub_url, without the extension. I then pass them to WbiKeyManager.encWbi before api.getPlayUrl. PublisherRepository and CacheRepository.signDanmuParams repeat the same steps, though signDanmuParams derives the keys before it builds the params map. So every signed call makes its own nav round trip, and the key rule lives in three places.

I'll route all three through SearchRepo.signWithWbi(params). The search code already signs this way, and this is one entry point rather than a new helper per repository. I still need to check that it derives keys by the same file-name rule. I also need to see how it behaves when nav data or wbi_img is null: today that yields empty keys and the request still goes out. After the switch, the WbiKeyManager import is unused in each file and goes. A test should check that getPlayUrl, getSpaceVideos and getDanmuInfo still receive the original params plus the signature. It should also check that the response-code handling is unchanged.